The main activity works, but it is hard to read and maintain. Bottom-sheet states, API levels, the view intent action and the permission grant result are written as bare numbers or strings, and a comment has to explain what they mean. A local flag has a misspelled name. The permission callback's parameters are named `i`, `strArr` and `iArr`. There is also a dead local, a redundant final copy of an array, and an import that nothing uses. I want this file cleaned up so it reads clearly, with its runtime behaviour left exactly as it is.

Right now `showBottomSheetDialog` compares `bottomSheetBehavior.getState()` with 3 and calls `setState(4)`. A comment is the only thing that says these are the expanded and collapsed states. In the same way, the translucent status flag depends on `SDK_INT >= 21`, the runtime permission branch depends on `currentapiVersion >= 23`, the WhatsApp store link builds its intent from the string "android.intent.action.VIEW", and `onRequestPermissionsResult` compares `iArr[0] == 0`. Each of these literals has a named platform constant with the same value: `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, `Build.VERSION_CODES.LOLLIPOP` and `M`, `Intent.ACTION_VIEW`, and `PackageManager.PERMISSION_GRANTED`. Using the names makes the code explain itself. Once the constants carry the meaning, the comment can drop the sentence about 3 and 4.

The service check in the notification branch uses a flag called `isServiceRpring`. The name is unclear, and it is plainly meant to say whether the service is running, so I rename it `isServiceRunning` at its declaration, where it is set, and where it is tested. In the storage permission block, `permissionCheck` and `permissionCheck1` become `readPermissionCheck` and `writePermissionCheck`, so the `||` condition says which permission is missing.

That block also holds two pieces of dead weight. First, `permRequest` is assigned from `ActivityHelper.requestCodeBase` and never read, because both branches pass the literal 20. Second, `finalAllPermissions` is a final alias of `allPermissions`. Probably it was meant for capture by an anonymous class, but `PermissionRequestTask` takes the array through its constructor, and `allPermissions` is never reassigned anyway. I drop both and pass `allPermissions` directly. With `permRequest` gone, the `ActivityHelper` import looks unused. Before I delete it, I still need to check that nothing else in the file refers to `ActivityHelper`.

I keep request code 20 as a literal and do not pull it into a new constant. The comment already ties it to the check in `onRequestPermissionsResult`, and I want this pass limited to names and dead code rather than new members. I also leave every other comment as it is, apart from the bottom-sheet one and the one that names `iArr[0]`. Since the callback's parameters become `requestCode`, `permissions` and `grantResults`, that comment now refers to `grantResults[0]`. The call to `super` forwards the renamed parameters in the same order.

Edge cases matter only for showing that nothing shifts. An interrupted permission request still arrives with empty arrays. It fails the `grantResults.length > 0` test and goes to `super`, as before. A request with code 20 and a first result that is not granted still calls `finish()`. All the constants I substitute have the same values as the literals they replace, so the API-level checks, the bottom-sheet collapse and the store intent behave the same. The service loop still sets the flag on any match and starts the service only when no match is found.

Because nothing should change at runtime, a test should pin down the existing contract. With request code 20 and a granted first result, the folder setup path runs. With a denied result, the activity finishes. With an empty result array, the call goes to the superclass. A collapse check is also useful: an expanded sheet is set to collapsed when the exit dialog opens. Beyond that, the file compiling cleanly without the removed import is itself the main signal.